Screens like registration, sign-in, forgot password/username, app detail and the profile plan screen send their network calls through helpers with unclear names: `k.i.j0(...)`, `k.i.Y(...)` and `k.i.S(...)`, imported from `a.b.k.k`. Nobody can tell from the call site what these do: return the request queue, run a token step before a callback, or send the payment email. That makes the screens hard to read and risky to change. Callers should use API helpers whose names say what they do. Behaviour must not change: same arguments, same callbacks, same retry settings.

Today this activity reaches networking through three calls on `k.i`. The resend-payment button and the approval flow call `S` with the activity, `registeredEmail`, the string "0" and a `RegisterApprovalCallback`. `showMessageDialog` passes a `RegisterResultListener` to `Y`. Every `JsonObjectRequest` built here is handed to `j0(activity)` or `j0(this)`, whose result gets `.add(request)`, so `j0` evidently returns a request queue. Nothing about `a.b.k.k` tells a reader any of this, and the same cryptic calls repeat across other screens and listeners.

I could leave the helpers in place and add comments at each call site. But the names would still be meaningless wherever they turn up, and the comments would drift. I would rather route the calls through one class in `app.api`, next to `AppUtils` and `ResultListener`, called `ApiClient`. It gets three methods: `requestQueue(context)`, `refreshToken(context, listener)` and `requestPaymentMail(context, email, flag, callback)`. The name `refreshToken` is my reading of what `Y` does before it invokes the listener; I should confirm that against its body before settling on it. Each call site keeps its exact arguments, so the change is a rename, not a redesign.

The `DefaultRetryPolicy(80000, 1, 1.0F)` settings and their comments stay as they are. `registeredEmail` must still be set before the approval path runs, which the comment in `RegisterResultListener` calls out. The new methods need to accept the same argument types as before: an activity here, a plain `Context` in `ProfilePlanFragment` via `fragment.getContext()`. If `requestQueue` is meant to hand out one shared queue, that has to keep holding.

Every user of `a.b.k.k` has to switch in the same change, otherwise imports break. That covers `RegisterResultListener`, `ProfilePlanFragment`, `ForgotPasswordActivity`, `ForgotUsernameActivity`, `SignInActivity` and `AppDetailActivity`, and probably other files too. A test should check two things. First, `requestQueue` returns the same queue as before for a given context. Second, `refreshToken` and `requestPaymentMail` reach their listeners with unchanged arguments. A full build should then confirm that no reference to `k.i` remains.